The static list of file-transfer listeners in FileTransferManager is declared as a raw List. Every place that notifies listeners has to cast it to a typed list before looping over it. That triggers unchecked-conversion warnings, clutters the notification code and hides mistakes at compile time. The listener collection should carry its element type, so that iterating it needs no casts, the warnings go away, and adding a wrong kind of object to it becomes a compile error. Runtime behaviour must stay the same.

At the moment fileTransferListeners is a static final raw List backed by a raw ArrayList. Four places iterate it, and each casts it to List<FileTransferListener> in the enhanced for loop. They are the state-change path that switches on the state and calls onFileTransferAccepted and the others, updateRecordStatus calling onUpdateFileTransferProgress, the failure path calling onFileTransferFailed, and the handler branch calling onFileTransferCompleted. Each cast is unchecked. The only reason it is needed is that the field's declaration discards the element type, and nothing stops a non-listener from being added.

The fix belongs at the declaration. Typing the field as List<FileTransferListener> and constructing it as ArrayList<FileTransferListener> lets every loop iterate it directly. I could add @SuppressWarnings at each loop instead, but that keeps the raw type and only hides the symptom. Wrapping access in a typed getter would be more churn than this needs. I'm spelling out the type argument in the constructor rather than using the diamond, which keeps the code independent of the source level.

The field is package-private. Other code, probably registration and removal calls elsewhere, adds to it. Those call sites still need a look. If any of them adds something that isn't a FileTransferListener, it will now fail to compile, which is the point. If any of them assigns the field to a raw List, it still compiles. Iteration order, the order listeners are notified in, and thread-safety stay as they are, because the backing ArrayList is unchanged. No test needs new behaviour checked. A compile without unchecked warnings in this class is the real check. A simple test that registers a listener and drives a progress update, a failure and a completion would confirm each callback still fires.